Several Robolectric test classes for the SDK each carry their own copy of the same setup. Each one grants the camera permission through the shadow application, and each one writes a single-colour PNG bitmap into a file to act as the camera's picture. The copies are starting to drift apart in size and style. I want one shared way to do both, so that every test sets this up the same way and a later fix has only one place to go.

In DocumentTest, start() grants CAMERA by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions. picture(colour) creates a 480 by 640 ARGB_8888 bitmap, calls eraseColor, and compresses it as a PNG into a new file in the temporary folder. InteractiveDocumentTest, NfcTest, SelfieVideoTest and LivenessTest do nearly the same thing. Some use a different size or a noisy gradient, and LivenessTest goes through ImageIO instead. I plan to put two top-level helpers next to SdkRun. The first is grantCamera(vararg more), so SelfieVideoTest can also pass RECORD_AUDIO. The second is File.writePicture(colour?, width, height), which defaults to 480 by 640 and returns the file, so it chains after folder.newFile().

A null colour gives SelfieVideoTest its noisy grey gradient, seeded with Random(1) as before. Because of that, I build the pixels with Bitmap.createBitmap(pixels, …) instead of eraseColor. That way one routine covers both the flat case and the noisy case. DocumentTest then no longer needs the Manifest, Bitmap, RuntimeEnvironment or shadowOf imports. BitmapFactory and Color stay in use. The tests that decode the picture and check its colour should still pass, because a flat fill drawn from a pixel array should encode to the same PNG colour as eraseColor did.